When OCR saves a scan as a new document, the caller is handed back the document's parent id. The new document also has no page entries, so in grid mode it doesn't open as expected and its pages can't be shared. The result should identify the new document and show its scan as the first page.

Right now the save path in OCRActivity inserts one Document and sets resultParent to document.parentId, which is probably an empty string for a top-level document. The test pins that with the assertion that "mParent" equals "". Callers in grid mode probably expect that extra to point at a document whose children are its pages. Since nothing is inserted under the new document, opening or sharing it finds no pages. I'll also insert a child Document built with document.id, reusing the same path, date and thumbnail, with order 1. Then I'll return document.id as the parent extra. I'm not creating a separate image file, so the page shares the stored JPEG path.

In the test I'll drop the empty-parent assertion and keep the "mName" check. I'll load the children of whatever "mParent" returns and assert that the first child's path matches the stored document's path. That ties the returned id to a document that has a first page. The existing JPEG decode and the 320-pixel width check stay as they are.

One thing still needs a look. The test's searchByName for "Receipts" still expects exactly one match, so the page record must not also be named "Receipts". I leave page.name unset for that reason, and I should check what the Document constructor defaults it to.